Parameter and property names in the data layer have drifted, and they no longer describe what they hold. One screen's data class calls its list `pagedData` and its count `totalAmount`. Another uses `items`/`hasNext`. Some API calls take `itemsPerPage`, some `section`/`query`, and some a request object with a long DTO-style name. Reading the repositories means translating between these conventions. The wanted outcome is consistent, self-describing names for paged list data, paging limits, search and section arguments, and request arguments across the API, domain models and repositories. Behaviour stays exactly the same.

In the CRM repository, both vacancy-request replicas build a `VacancyRequestsListData`. They fill `pagedData` from the paged items, `hasNextPage` from the paged flag, and `totalAmount` from the first page's `totalAmount`, or 0 if there are no pages. The fetchers call the overview API with `page`, `query`, `status` and `itemsPerPage`. The first page asks for 5 items and later pages ask for `ITEMS_PER_PAGE`. `rejectVacancy` passes its body as `rejectVacancyRequestDto`. None of this is wrong in behaviour. The names are just inconsistent with the rest of the project.

I'm aligning on one vocabulary. The API's page size becomes `limit`. The request body argument becomes `request`. The vacancy-request and certificate list holders name their items after the domain (`vacancyRequests`, `certificates`) and report `totalItems` and `hasNextPage`. This touches the API declarations, `VacancyRequestsListData`, `CertificatesListData`, `KnowledgeBaseArticlesPage`, `PageWithTotalAmount` (its data field becomes `items`), `VacancyRequests.Data`, and the events meta. Every call site uses named arguments, so the compiler will flag each one I miss. I'll add no typealiases or deprecated overloads to keep the old names. That would keep two conventions alive, which is the very thing I want to remove.

Renaming a Kotlin parameter or property can change serialization if a field doubles as a JSON key or a query-parameter name. I probably need to check that the annotations on the API methods and the response models still carry the server's original names. This applies especially to `limit`, `searchQuery`/`id` in the knowledge base search, and `totalItems` in `ResponseEventsBodyMeta`. Tests should confirm that the outgoing request still carries the same query parameters and values: 5 on the first page, `ITEMS_PER_PAGE` after that, and status 400 for the on-review list. They should also confirm that parsed responses still fill the renamed fields, and that the total falls back to 0 when there are no pages.